The JSON helper's serialize method carries an odd name, `toJson2`, which hints that some other `toJson` exists or that this is a second variant. It is the only one. That misleads anyone reading the evaluation prefs, user prefs, web bridge or the other callers. I want the method to have the plain, expected name so it reads as the single way to turn an object into a JSON string. Behaviour must stay identical: stored preference strings and JSON passed to web pages must not change.

Right now `JsonUtils.toJson2` just returns `getGson().toJson(object)`. Nothing else in the JSON helper competes with it for the job, so the trailing "2" carries no meaning and only makes readers hunt for a first version. The callers of this one serializer are all over the app. `EvaluationPrefs` writes each of its five evaluation lists with it under keys `EVALUATION_TYPE_ONE` through `EVALUATION_TYPE_FIVE`. `UserPrefs.saveUserInfo` uses it, and so do `WebBridge.userLoginData`, the location JSON in `WebViewActivity`, the round-trip in `TripConverter.convertOrderToTrip`, the 40240 branch in `ResponseInterceptor`, and the request-body test in `JsonUtilsTest`.

I'll rename the method to `toJson` in place and change its body not at all. I considered keeping `toJson2` as a deprecated alias that forwards to the new name. But every caller lives in this project, so a clean rename across all call sites is simpler and leaves no dead name behind. Since the body still delegates to the same `getGson()` instance, the output strings are byte-for-byte the same. That matters for preferences already written to disk: the getters read them back without any migration. The JavaScript side also keeps getting the same payload from `userLoginData` and the location callbacks.

The main risk is a missed call site, which the compiler will catch. It's probably still worth a search for any reference to the old name outside Kotlin sources. The existing `writesRequestBodyWithCommonPart` test just needs to call the new name. It should keep asserting that `order_no` and `cancel_reason` land inside `data`, which pins down that serialization output is unchanged by the rename.